Every beacon event in the app attaches the session-duration property by repeating the literal key "TotalSessionDurationInSeconds" in many places across several activities, including the two survey-submit paths here. A typo in any one copy would quietly split the analytics data. The key should be defined once and shared by every event, so the reported name stays identical everywhere and is easy to change later.

At the moment each place that builds a TCBeaconEvent calls addProperty with the hard-coded string "TotalSessionDurationInSeconds" and the value String.valueOf(TCApplicationContext.getInstance().getElapsedSeconds()). In SurveyActivity this happens twice, on the two paths that add comments, reason and email and then send "SurveySubmit" to Flurry and DataCapture. The same literal appears in RecomendActivity, InfoActivity, BaseActivity and ToolsActivity, and probably in other places too. Nothing ties those copies together, so a misspelled key in one of them would only show up later as a separate, oddly named column in the analytics data.

I plan to put the key in TCConstants in the util package as KEY_SESSION_DURATION, with exactly the current string value. Then I'll import it in each activity and use it in place of the literal. The property value and the order of the calls stay exactly as they are, so the payload sent to DataCapture does not change. I'm not adding a helper that builds the whole property, because then a value-computation change would be mixed into what is meant to be a pure renaming of the key. I still need to search the whole project for any leftover copies of the literal. A test should check that the constant's value is exactly "TotalSessionDurationInSeconds" and that a SurveySubmit event's properties still contain that key.